Several fields in GameData and the menu code have misleading names. Examples are rosterRows for the boxers' chosen looks, itemNames for boxer names, codeTable for opponent looks and backgroundId for the boxer level. They should be renamed to say what they hold, so the career and look code is easier to follow. Behaviour must not change.

The look table the career uses is GameData.rosterRows. GameCanvas points it at altProgress when a career starts and refills that from the "looks" record on load. Nothing in those names says they hold a boxer's chosen look columns. The same goes for itemNames/altNames (boxer and opponent names), codeTable/levelTable (opponent looks and stats), partFrames/partClips (palettes and colours) and backgroundId, which MenuScreen passes as the boxer level. I am renaming rather than adding wrappers. An alias would keep the old misleading names around and invite drift between two references to the same array.

Every reference has to move together: GameData, GameCanvas, MenuScreen and probably other screens and ResourceLoader, which still need a look. So do the tests. HubPagesTest checks that column 9 of the player's look row holds 1 after choosing a look and again after reloading a career. It should read GameData.lookTable instead of rosterRows. The assertions themselves stay the same, which pins down that the rename changes no saved or displayed value.